The loading dialog helper keeps holding its dialog after the dialog has closed. This leaves a stale reference to a finished dialog and the context it was built from. Once the dialog is dismissed, by whatever route, the helper should stop holding it.

Right now DialogUtils keeps the AlertDialog in the field alertDialog. The close method calls cancel() and then dismiss() on it, but never clears the field. Any other path that dismisses the dialog leaves the field pointing at a closed dialog as well. That holds the dialog's Context alive. It also means a later null check on alertDialog reports a dialog that is no longer showing.

I'll clear the field in two places. First, an OnDismissListener that sets alertDialog to null, but only when the dismissed dialog is the one still stored. The identity check matters because a newer dialog may already have replaced the field before an older one's dismiss callback fires. Second, the close method copies the field into a local before calling cancel and dismiss, then nulls the field. That way the listener clearing it partway through cannot make the second call fail on a null. setCancelable(false) stays as it is.

A test should check three things: closing through the helper leaves the field null, a direct dismiss clears it, and a late dismiss of an old dialog does not clear a newer one.